The back-button field in SupplyDemandTempDetailActivity and in many sibling activities is misspelled as `mBaknBtn`. The typo makes the code harder to read and search. It also spreads whenever someone copies an activity as a template. Rename it to the correctly spelled name, consistently across the activities, with no change in behaviour.

In this activity, `mBaknBtn` is a private View that `initView` fills from `R.id.back_btn` and then registers the activity with as its click listener. "Bakn" is plainly a typo for "Back". The same name appears in BusinessBulletinActivity, FinanceServiceApplyActivity, HistoryPhoneActivity, the two tab activities and other screens, probably because one screen was copied to make the next. Fixing only this file would leave the naming inconsistent, so I rename it to `mBackBtn` in every activity at the same time.

The field is private, so each rename stays inside its own class. The layout id `back_btn` and the `setOnClickListener(this)` wiring stay unchanged. I still need to search each class for any other use of the old name, for example in `onClick`, so that nothing fails to compile. No behaviour changes, so a successful build plus a quick tap on the back button is enough to check it.